The store and dialog UI classes do not agree on the names of the shared helpers they call. One card pulls the service locator from `framework.core`, a dialog pulls it from `app.core`, and each file uses its own name for "prepare this drawable", "lay out this table", "the font for buttons or labels" and "show a yuan price". The build is fragile as a result, and the same behaviour is hard to follow across screens. The fashion item card should use the one common set of helpers, locator and region flags, with its look and prices unchanged.

The card builds its backgrounds by copying skin drawables and passing each copy through `UiUtils.setupDrawable`. It gets `Assets` from a `ServiceLocator` imported from `framework.core`. It lays itself out with `UiUtils.setupLayout` and gives its button a style whose font comes from `assets.getButtonFont()`. For its hit test it checks the point against `UiUtils.getStageBounds`. For a real-money item (type 1) it shows "¥ 12" when `Config.cnChannel || Config.cnStore` and "USD$ 2" otherwise, and a store `modifyPrice` replaces that text when one exists.

The neighbouring dialogs call the same kinds of helpers under other names: `fixDrawable`, `adjustDrawable`, `adjustPadding`, `setupTable`, `getLabelFont`, and the currency flags `usdRegion`/`cnyRegion` or `useYuan`/`useYuanAlt`. They are moving to one vocabulary: `app.director.ServiceLocator`, `UiUtils.prepareDrawable`, `UiUtils.prepare`, `assets.getFont()` and `Config.cnRegion || Config.twRegion`. This card has to follow, or it stops matching the rest. I want a straight rename at each call site, not a local wrapper or alias that keeps the old names alive. Keeping them would leave the split in place and make the next reader guess which name is the real one.

The risky part is not the renames but whether each new helper means what the old one meant. `takeOffBg` is taken straight from the skin rather than copied, so preparing it changes the skin's own drawable. That stays harmless only if `prepareDrawable` adjusts the drawable the way `setupDrawable` did. If it does more than that, every other user of "btn_bg_green" changes as well, so I want to look at its body. `getBounds` must still return stage coordinates, because the hit test compares it with the x and y it receives. The hit test still returns false first when the button is hidden.

Switching from `getButtonFont` to `getFont` changes the button's look if the two fonts differ, which probably deserves a visual check. The currency condition also needs care. Swapping `cnChannel || cnStore` for `cnRegion || twRegion` only keeps prices correct if those flags cover the same builds, so I need to confirm how they are set. Any other files that still use the old locator package, helper names or flags need the same treatment, or they will not compile.

A test should pin down the real-money price text. It should read "¥ 12" when either region flag is set and "USD$ 2" when neither is, and a non-null `modifyPrice` should still win in both cases. A second test should show that the hit test is false for a hidden button and true for a point inside the visible button's stage bounds. A third should check that the card's style is its own instance, so that when `refresh` changes `style.up` no other card is affected.